The layout binding classes look up their child views through three different helpers. The equalizer and directional bindings use viewlookup.ViewFinder.findById, the speech-noise binding uses bindings.ViewFinder.findChildViewById, and the wind-noise binding uses binding.ViewFinder.findChildViewById. Each binding should instead resolve its views through the standard androidx.viewbinding helper, the same library whose ViewBinding interface some of them already implement. Then every binding behaves the same way, there is one lookup to reason about, and the project no longer depends on ad-hoc finder classes. The outcome should be unchanged: the same views, checked in the same order, with the same missing-id reporting.

Right now the equalizer binding's bind path walks a labeled block, missingId. For each id in order (eqView, high_eq, loading_equalizer, loading_equalizer_message, low_eq, mid_eq, title, ultra_eq) it assigns id, looks the view up, casts it to the declared type, and breaks out on null, so only the first absent view gets reported. The lookup goes through viewlookup.ViewFinder.findById. The speech-noise and wind-noise bindings do the same dance but call findChildViewById on classes in other packages. The root cause is simply divergence: three lookup helpers with two method names, where androidx.viewbinding.ViewBindings.findChildViewById already exists for this job.

I'm replacing the import and each call site with ViewBindings.findChildViewById(rootView, id). I keep the explicit casts, the per-id null checks and the labeled-break structure. The lookup order and the "first missing view wins" comment stay true that way. I could have kept a local finder and just unified the package name, but that leaves a home-grown helper that only duplicates the library. Rewriting the bindings to drop the labeled block would be a larger behavioral change than this needs.

The edge case to watch is semantics. findById and the other ViewFinder variants may differ from ViewBindings.findChildViewById, for example in whether the root itself is checked or in how the view hierarchy is walked. The equalizer's root is a FrameLayout rather than a ConstraintLayout, so I should check that eqView and the nested views are still found under it. The androidx.viewbinding artifact also has to be on the classpath, which it probably already is, since other bindings import ViewBinding. The directional, speech-noise and wind-noise bindings need the same swap, and there are probably more. Once nothing references the old ViewFinder classes, they can probably be deleted, but I still need to search for remaining callers first.

A test should inflate each layout and bind it, then assert that every field is non-null and of the expected type. It should also remove one view, or change one id, and assert that the exception names the first missing id in lookup order. That pins down that the new lookup finds the same views the old one did.